The shared base class for puzzle fragments is called BindingFragmentTest. The name makes production code look like test scaffolding, and that misleads anyone reading or extending the puzzle screens. It should have a name that says it is the real base fragment. Behaviour must not change.

BindingFragmentTest lives in the core package. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and navigates on success or reset. It is not a test at all. Many story fragments extend it directly, including HelpBlindManToFindDogFragment, DestroySpaceshipFragment and StopTrainToGoInsideFragment, and so does BindingFragment. The misleading name is the whole problem. I'm renaming the class to BaseBindingFragment and leaving its body alone. I'm not folding it into BindingFragment because BindingFragment adds coinMasterDao and a redirection handler, which the direct subclasses probably don't want.

Every subclass needs its supertype edited, and the story fragments also need their import. This fragment only needs that. It keeps getLayoutResId, its timing constants and everything else. I still need to search the whole project for leftover references, such as other fragments, XML, ProGuard rules and comments, so the build compiles. No new test is needed. A successful compile and the existing screens behaving as before are the check.